The field that throttles download-progress notification updates in OkDownload is named `lastClickTime`. The name suggests click debouncing, but the field only limits how often the notification is refreshed while a download progresses. It should be renamed to describe that purpose, so readers of both download paths understand the 500 ms guard without guessing. Runtime behaviour should stay exactly as it is.

In both download methods, the `inProgress` callback checks `isShowNotice`. It then compares the current time with the instance field `lastClickTime` and returns early if the gap is greater than 0 and under 500 ms. Otherwise it stores the new time and calls `NotificationUtil.getInstance().updateNoti`. The comment says the guard is there to stop frequent refreshes from causing lag. Nothing about clicks is involved, so the name misleads anyone reading the throttle. I'll rename it to `lastNoticeTime` at the declaration and at every use in both callbacks.

This is a pure rename. The condition, the 500 ms window and the early return all stay the same. One quirk stays too: the early return also skips the `listenner` progress callback during the throttle window, and both download paths share the single field. I'm not changing either here. The field is private, so nothing outside the class should break, but I'll search the file for any other reference to the old name. No new test is needed beyond confirming the class still compiles and notifications still update at the same rate.